The preferences helper's methods for reading and writing boolean flags and for reading the chosen app language have been renamed, and every caller has to follow. The localized-resources helper still uses the old names, so it no longer matches the preferences API. Its behaviour must not change.

Today getLocalizedResources reads the "isAppLanguageChanged" flag from the app preferences. If the flag is set, it writes it back to false straight away, so only this one call rebuilds. It builds a new Resources when localizedResources is null or the flag was set, using the language code from the preferences to create the Locale. The boolean read, the boolean write and the language read all go through preference methods whose names are changing. That is the only reason this file has to change.

I am calling the new names directly rather than keeping the old names as aliases. MainActivity is being moved to getBooleanLogged, saveBoolean and getLocale in the same way, RecentFilesFragment and SupportedFilesFragment to getBooleanLogged and saveBoolean, and a mix of names would be confusing. The read-then-clear order has to stay as it is. I should still check that getLocale returns the same kind of language code that getLanguage did, because new Locale depends on it. A test should set the flag, then check that one call builds new resources and clears the flag, and that the next call returns the cached instance.